The KKM card widget no longer matches the view model it observes. The view model now exposes connection-check availability, the active flag, the print-on-remote flag and the Bluetooth-type flag as properties, not as methods. The widget still calls them as methods, so it no longer compiles. While it is being fixed, the widget should also use the same property style for view state (visibility, enabled, checked, validity, error text) that the NFC card widget already uses. All screen behaviour must stay exactly as it is today.

Right now DefaultKkmCardWidget reads four view-model members through call syntax: isCheckConnectionButtonEnabled(), isActive(), isPrintReceiptOnRemoteEnabled() and isBluetoothTypeChosen(). The view model now declares these as properties, so each of those calls breaks. The fix is to read them without parentheses. That applies in the observer bindings, in the two checkbox listeners that write back through .value, and in the Bluetooth state listener, which only asks presenter.isBluetoothActive() when the Bluetooth-type value is exactly true. That condition must stay strict, so a null value still counts as false.

I could stop once those four references compile. But the widget also uses Java-style setters everywhere: setVisible, setEnabled, setChecked, setValid and setError. The NFC card widget already uses the property form for the same view types, for example loginInputText.isValid = !it and isPauseBetweenSlipsEnabledCheckBox.isChecked = it. That shows the input and checkbox types expose these as properties. Moving this widget to the same form keeps the two card widgets consistent, and the cost is small because a Kotlin property assignment goes through the same setter. I keep setText calls as method calls because they are used that way across both widgets. I also leave isActiveDeviceCheckBox() as a function call, since the view declares it that way. The single setEnabled(it) binding for checkConnectionButton can stay as it is for now.

Behaviour has to be preserved exactly, and a few spots need care. In the fiscal-state observer, the registration icon copies fiscalRegistrationText.isVisible, so the text's assignment must still come before the icon's. The two observers that both set the remote-print checkbox's visibility still race, and the last one to emit decides; I keep their order as it is. Every nullable flag keeps its "?: false" fallback, so a null value still hides or disables the control. A null progress state is still mapped to IDLE before progressStateChanged runs.

progressStateChanged keeps its four branches. IDLE, Error and Complete hide the progress view, and PROGRESS shows it. An Error with an empty message still only hides the progress and opens no dialog. For the error text on the IP port and serial fields, the assignment wraps a multi-line expression in parentheses. That is just grouping and does not change the string that gets set. The serial-number message is still built with String.format from the localized template and the current serial number.

Validation paths must mark fields the same way as before. When saving, a blank device name, serial number or registration number makes that field invalid and clears isDataChecked, and only a non-blank name is appended to the failure message. Deletion is blocked only by null or empty serial text, so whitespace still passes, which differs from the blank check used on save. hideRegistrationNumberError sets the field back to valid.

A test should check that each observed flag drives the right control, and that null values come out as false. It should check that the fiscal icon follows the text's visibility. It should cover the progress view in all four states, including an Error with an empty message that shows no dialog. It should also check that toggling the active and remote-print checkboxes writes the new value into the view-model properties, and that the Bluetooth listener calls the presenter only when the Bluetooth-type value is true.